The callback interface used by every request in the CC SDK has an opaque, numbered name (ResultCallback5) that says nothing about its purpose. That makes public APIs such as CCDocPaintView.getDrawHistory and the request constructors hard to read and discover. It should be renamed to CCRequestCallback across the SDK, since callers implement it directly, with no change in behaviour.

Today getDrawHistory takes a ResultCallback5 over a HashMap of String to JSONArray. The PatchProxy guard at its top describes the method's signature with a Class array holding ResultCallback5.class. The method builds a DocHistoryRequest with an anonymous ResultCallback5<Object> whose parseHistory turns the result into that map. The same type appears in the constructors of many request classes (DocHistoryRequest, UploadImageRequest, StopLiveRequest, RoomJoinRequest, GroupQueryRequest and others) and in JsonPoster.postJson. The name is the only problem; the contract itself is fine.

I'm doing a straight rename everywhere rather than adding a new interface that extends the old one. Keeping both would leave two interchangeable types and make callers guess which to use. In this file that means the import, the getDrawHistory parameter type, the anonymous callback, and the Class array passed to PatchProxy.proxy. That last one is easy to miss because it's a class literal inside an array rather than a declared type, though the compiler still checks it. If it kept the old class, the hot-fix redirect would describe a signature that no longer exists. The type arguments and the parameter name iResultCallback5 stay as they are, to keep this purely a rename. BaseRequest and any remaining callers probably need the same update. A build of the whole SDK, plus one check that getDrawHistory still delivers parsed history through the renamed callback, should pin this down.